Logging out leaves the user signed in to the Zoho Desk help desk, so the next person on the device may still see the previous user's support session. Logout should sign the user out of the help desk too, which needs an app-wide handle on its SDK.

Right now the Application's onCreate initializes Firebase and sets up the Mixpanel instance, and the companion object holds the shared pieces: fcmToken, the Mixpanel instance and the Facebook logger. Nothing in it gives access to the Zoho Desk portal SDK. That is probably why logout code has no way to end the help-desk session. I'll follow the existing pattern. I get ZohoDeskPortalSDK.getInstance(this) in onCreate, right after Mixpanel, and keep it in a nullable companion var named apiProvider. I'm not threading it through constructors, because the rest of the app already reads shared singletons from this companion.

The field stays null until onCreate runs, so callers must use a null-safe call. This matters under Robolectric, where the Application may be made differently. The logout path still needs a look so it actually calls the SDK's logout through this field. A test should check that after onCreate the field is set, and that signing out doesn't crash when the Zoho instance is there.